The subcomponent builders, InfoFragmentSubcomponentBuilder among them, implement a nested type `a_2.a_3` and override a method called `a`. These names say nothing about what they are, and they make the DI wiring hard to read and maintain. The builders should use Dagger's real `AndroidInjector.Factory` contract, readably, in every builder.

Today InfoFragmentSubcomponentBuilder imports `dagger.android.a_2`, implements `a_2.a_3`, and overrides `a(ComponentCallbacks)`, which returns an `a_2`. What the method does is clear enough. It makes a new InfoModule on each call, casts the argument to InfoFragment, and returns an InfoFragmentSubcomponentImpl that wraps the shared appComponentImpl. The names are the only problem, because they hide that this is an AndroidInjector factory. I'll switch to `AndroidInjector.Factory<ComponentCallbacks>`, rename the method to `create`, and return `AndroidInjector<ComponentCallbacks>`. The body stays as it is, including the cast, which still throws ClassCastException for anything other than an InfoFragment.

I'll keep the type parameter as ComponentCallbacks and not narrow it to InfoFragment. Callers probably look builders up by a common type, so a narrower signature could break that map. The same rename has to happen in every sibling builder (ShopActivity, WebViewActivity, Welcome, Practice and others), and the map or caller that invokes `a` needs checking so it calls `create` instead. A test should confirm that `create` returns a distinct subcomponent on each call and that a wrong argument type still throws.